The login screen's toolbar is typed as ErrorBinding, yet it is the settings title layout (layout_settings_title), holding an icon and a title label, not anything error-related. The binding class and every reference to it should carry a name matching that layout, so readers stop being misled.

Right now LoginBinding declares its toolbar field and constructor parameter as ErrorBinding. Its class comment also says it nests an ErrorBinding. But ErrorBinding's own doc says it holds an image and a label for the settings title layout. The mapper inflates it under the tag "layout/layout_settings_title_0". The name is simply wrong, and it suggests an error view. I am renaming the type to LayoutSettingsTitleBinding so it follows the layout-name convention that data binding classes use elsewhere. I considered only fixing the comment, but that leaves a misleading type name at every use site.

This is a pure rename. The fields, the super call and the sViewsWithIds indexes stay as they are. Everything that names the type has to move together: ErrorBinding itself, ErrorBindingImpl, the LoginBindingImpl constructor, and the imports, casts and construction in DataBinderMapperImpl. A test only needs to confirm the project compiles and that inflating the login layout still produces a toolbar binding of the renamed type.